Some plugin methods never answer the Dart side. `initSDK` returns nothing, and `startWatchApp` and `sendMsg` stay silent when no watch node is known yet, so Dart futures hang forever. A watch-app status query made while the wearable service is still binding can also get lost or fail. Every call should get a prompt answer, and early status queries should resolve once the service is up.

In the plugin, `onMethodCall` handles "initSDK" by calling `initSdk()` and never touching `result`. `startWatchApp` and `sendMessage` wrap their work in `node?.let`, so a null node means nothing happens and the Dart call never completes. I'll make initSDK answer "success". The two node-dependent calls will answer right away through an elvis branch: "launch app failed no device" and "no device". Those strings match what the tests assert.

In `WearableApiClient`, the proxy queues a call when `service == null && isBinding`. The check happens outside the `pendingCalls` lock, so a call can land in the queue after the flush and sit there forever. I'll check `service` again under the lock and return only when the call is actually queued. `getWatchAppStatus` also calls `proxy.getApiLevel()` before querying. While unbound, that call is itself queued and returns null, which breaks the comparison. So when `service` is null I skip the level check and let the status query be queued. `dataListeners` is also touched across threads, so it becomes a synchronized map. Tests should pin the immediate answers before discovery and an early status query resolving to 1 after pumping the main loop.